On the withdraw screen, entering only "." as the amount and tapping confirm goes straight into parsing the number instead of giving the user feedback. The input should be rejected with a clear "enter a correctly formatted amount" toast, and the wallet rules test should cover this case.

Right now the confirm handler in WithdrawActivity trims the amount text, checks whether it is empty, and then does `new BigDecimal(money)` to compare against the balance. A lone "." gets past the empty check, and BigDecimal can't parse it, so this probably throws a NumberFormatException. The input field most likely allows a decimal point to be typed first, which makes this easy to hit. I'm adding an explicit `".".equals(money)` branch between the empty check and the balance comparison, with the toast "请输入正确格式的金额！". A narrow check fits the existing if/else chain better than a try/catch around the parse. Other malformed inputs may still need a look later.

In WalletRulesTest I'll type "." after the empty-input case, press confirm, and assert that the latest toast is that format message. The test then keeps going to "1288.51" to confirm the over-balance check still fires once the input is well-formed.